The trajectory model's serialization code does not read as kotlinx.serialization. Its imports, list serializers, nullable wrapper, default-encoding checks and hash helper all go through short, unclear names, and the lists are raw. The per-element "should I write the default" check also never says which element it is asking about. I want this class, and the sibling model classes built the same way, to use the library's real serializer types and API by name, with typed lists. The wire format and equality must stay exactly as they are, so the code can be reviewed, compiled against the library and trusted.

Today TrajectoryData carries a date, three raw lists (points, stays, timeline) and a nullable summary. Its static initializer builds list serializers with something called c_2, given an element serializer and a 0, and its nested $serializer wraps the summary with d_2.s. It returns X_2.b as its type-parameter serializers. In serialize it guards every element with output.A(serialDescriptor), and hashCode chains through a_2.d from a shaded protobuf package. None of these names says what it does. From how they are used, I read c_2 as the list serializer, d_2.s as the nullable wrapper, X_2.b as the empty serializer array, and a_2.d as a multiply-and-add hash step. The class annotation P2.c_2 is just as unclear.

The real defect is the default check. In kotlinx.serialization the call takes the descriptor and an element index, but here it gets only the descriptor. As written, every element asks one question that ignores which element it is about. I will replace each guard with shouldEncodeElementDefault(serialDescriptor, i), using 0 for date, 1 for points, 2 for stays, 3 for timeline and 4 for summary, so it matches the index passed to the encode call right after it. The fallback conditions stay the same. Date is written when it is not "", each list when it is not equal to EmptyList.INSTANCE, and summary when it is not null.

I am mapping each unclear name to the library type it acts as, rather than wrapping the odd helpers in local aliases. c_2 becomes ArrayListSerializer over TrajectoryPoint, StayPoint and TimelineEntry. d_2.s becomes BuiltinSerializersKt.getNullable. X_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The $serializer class gets @Deprecated in place of the unclear annotation, and the fields become List<TrajectoryPoint>, List<StayPoint> and List<TimelineEntry>. Aliases would keep the unclear layer in place and hide the missing index. For hashCode I am moving the chaining helper to F0.HashUtils.d with the same call shape, so the hash stays the same. I still need to check that HashUtils.d really has the old helper's arithmetic.

Some edge cases need care. The fieldSerializers array has null in slots 0 and 4, and slots 1 to 3 must stay lined up with the element indexes, because childSerializers and serialize both index into it. The skip test compares against EmptyList.INSTANCE by list equality. So an empty ArrayList, which is what ArrayListSerializer produces on decode, still counts as the default and is left out. A skipped element decodes back to the constructor default, so values stay equal. A null summary contributes nothing to the hash and is not written unless defaults are forced.

The same cleanup is needed in the sibling models that share these helpers. ExceptionBudgetDetailData, ModeSchedulesData and UsageTrendResponse use the same list serializer, nullable wrapper and empty array, and chain their hashes through similar helpers. Their descriptors, GeneratedSerializer interface, Serializable annotation, Intrinsics and EmptyList also need to come from the real kotlinx and kotlin packages, and their lists need typing. Other model files probably follow the same pattern and need a look too. The imports here also need the builtins, internal list serializer and helper packages in place of the old ones.

Tests should pin down a few things. First, a round trip of a fully populated TrajectoryData and of one with defaults. Second, that with encodeDefaults off, empty lists, an empty date and a null summary are left out of the output. Third, that with encodeDefaults on, all five are written, which is the case that shows the index now reaches shouldEncodeElementDefault. Fourth, that decoding a payload with missing keys gives the defaults. Fifth, that childSerializers has five entries in element order, with summary nullable. Finally, hashCode should be equal for equal values, including a null summary.